In ViewUserActivity, the loop that counts users with role id "4" and decides whether to show the add icon uses opaque local names, `i` and `ca`. Readers have to work out their meaning from the comment. The names should say what the values mean, with behaviour unchanged.

The loop walks `users`, increments `i` for each entry whose `getRoleId()` equals "4", and sets `ca` to true once `i` exceeds 10. After the loop, a true `ca` swaps `drawable` for `ic_add_white_24dp`. The logic is fine. The trouble is that `ca` says nothing, and `i` reads like a loop index even though it is a filtered count. Role "4" probably means distributor in this app, so I'll rename the counter `distributorCount` and the flag `moreThanTen`. The flag name follows the strict `> 10` comparison, which I keep exactly, so 11 matching users set it and 10 do not.

This is a pure local rename. The comment that names the flag needs the new name too. I'm not touching the threshold, the string comparison or the drawable. Nothing outside this block refers to these locals. Since behaviour doesn't change, any test only needs to confirm that the icon still switches at 11 role-"4" users and not at 10.